The keyboard helper's only method is called checkKeyboardVisible, but it does not check anything. It hides the soft keyboard for the window that holds the given view, as its own doc comment says. Every call site, including the login screen's buttons and toolbar back arrow, reads as if it were querying state rather than dismissing the keyboard. Rename it so the name says what it does and the callers read honestly.

In LoginFragment the login button, the change-password and change-username links, the cancel button and the toolbar back handler all call KeyboardHelper.checkKeyboardVisible before moving on. The method's doc comment says it hides the keyboard if it is open. Its body starts with a null guard on context and view and has no return value. So the name suggests a boolean query that it is not. Someone reading the login handlers could easily think the result is being ignored, or that the keyboard is left alone.

I'll rename the method to hideKeyboard and keep its signature and body as they are, so behaviour does not change. I could add a new method and keep the old one as a deprecated alias. But the callers I know of are all in this project: the search activity's triggerSearchAction, TryUsActivity's check-in button, SearchFilterView's search and cancel handlers, and these login listeners. A straight rename is simpler and leaves no misleading name behind. Every one of those call sites has to move in the same change or the build breaks. I still need to search for any other references, for example in tests or other modules, that would also need updating.

Within LoginFragment the connectivity check stays exactly as it is. The three network-dependent listeners still only hide the keyboard when connected, and cancel and back still hide it without that check. This is a pure rename, so there is no new logic to test. A compile plus the existing tests is enough, and if a test covers login, it should still show the keyboard closing when login is tapped.